Removing games through the runtime's removeGameList has no test covering what the caller's GameRemoveListener hears. Callers update UI from these callbacks, so they rely on getting onRemoveStart, then onRemoveFinish, then onSuccess, each on the main thread. Nothing currently guards that order or that threading, so a later change could move a callback to a background thread or reorder it without anyone noticing. We want coverage that fails if a user-visible removal reports its progress out of order or off the main thread.

The existing tests in this class drive the runtime through CocosGame.initRuntime and capture results with reflective proxies built by a small listener helper and an await helper. Removal has no such test. I expect removeGameList to report start, finish and success for a registered game, and probably to hop back to the main looper before calling the listener. I still need to check how it reaches the main thread, because I have not confirmed it does so for every callback. Since the plan is to change only the test, the goal is to pin today's contract, not to change the implementation.

To have something to remove, I register an app for the user with ProviderAppHelper.insertAppIDAndUserID("u1", "a3") after initialising the runtime as "u1". The generic listener helper only stores the first result, and I need more than that, so I build the GameRemoveListener proxy by hand. It records each method name into a CopyOnWriteArrayList, adding " off main" when Looper.myLooper() is not the main looper. That suffix makes a threading slip show up in the assertion message instead of only as a bare failure. It uses a thread-safe list because callbacks could come from another thread. It stores onSuccess's argument so await can block until removal completes. Object methods such as toString or hashCode go to the list, so the proxy behaves sanely if the runtime logs or hashes the listener.

The assertion compares the whole recorded sequence to "[onRemoveStart, onRemoveFinish, onSuccess]". This checks order, completeness and main-thread delivery in one string, and it would also catch an unexpected extra or duplicate callback. The test needs java.util.List, CopyOnWriteArrayList and the ProviderAppHelper import.